The `_size` column this content provider reports for a "Songs.<tag>" entry is the fragment's character count. It should be the byte count of the file that openFile actually writes. Clients that trust `_size` to allocate buffers or show progress get a wrong value whenever the text has non-ASCII characters.

Right now the query path builds a MatrixCursor row with `_display_name` set to "Songs." plus the tag, and `_size` set to `fragment.length()`. It falls back to 0 when fragment is null. The existing comment already admits this is the string length in chars and can differ from the written file. That is the cause of the bug: any multi-byte character makes the reported size smaller than the real file. The API 19+ branch adds values by column name, and the older branch adds them by position in column order. Both carry the same wrong value, so I have to fix both.

The fix is to report `fragment.getBytes(UTF_8).length` in both branches and keep 0 for null. I still need to check that openFile really writes UTF-8. If it relies on a platform default charset instead, it should write UTF-8 explicitly so the two can't drift. A test should query a fragment containing non-ASCII characters and assert that `_size` equals the number of bytes read back through openFile.